The view-binding classes for the account screens keep their clickable views in fields named after raw numbers, such as view2131296393 and view2131296645. When reading ForgetPasswordActivity_ViewBinding, or fixing an unbind problem in it, you cannot tell which field holds the clean-phone icon and which holds the OK button without matching the numbers by hand. These fields should have names that say which view they hold. Binding behaviour should stay exactly as it is now.

In ForgetPasswordActivity_ViewBinding the constructor looks up clean_phone and ok_but. It casts them into target.mCleanPhone and target.mOkBut, keeps each view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields first, so it can only clear the listeners through these private copies. The copies are called view2131296393 and view2131296645. Those names say nothing about the view, so the pairing is hard to check. I'll rename them cleanPhoneView and okButView, following the id they come from. That fits the nearby target field names and stays readable. I won't remove the fields and read the views back from target, because unbind() has already nulled target.mCleanPhone and target.mOkBut by the time it clears the listeners.

The rename has to cover all three places for each field: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus reset to null in unbind(). Otherwise the class won't compile. Similar numeric fields appear in the other binding classes (BandingPhone, ApplyBinding, ChangePassWord, AliPlay, ClipImage), so I'll rename them there too, following the same pattern. There are probably more elsewhere that I still need to find. Behaviour must not change. A test should bind the activity, check that both views respond to clicks, call unbind(), and check that both listeners are cleared with no NullPointerException.